Starting a new mail server and saving it under a name that already exists silently replaces the existing server instead of being refused. The save should be rejected with an error, and the existing server should stay as it was, so configured alert servers aren't lost by accident.

In AlertController, the "newmail" case builds a blank server from alertUtil.getServer(""), names it "NEW" and sends the user to ALERTSERVERMAILEDITURL. Unlike a real creation, it never sets action to "new". The later save probably treats it as an ordinary edit and writes over whatever server has the chosen name. The duplicate check behind the "Server with this name already exists" message probably runs only when action is "new". So the smallest fix is to set action = "new" in the "newmail" case and reuse that check, rather than writing a second name check into the mail save path. Whether the check is really keyed on that value still needs a look.

Once duplicates are refused, a leftover I10MAIL from an earlier or failed test would block the next test from creating its own. So the per-test purge also deletes I10MAIL. The test should start a new mail server after the existing one has been edited, then save it as I10MAIL. It should check four things: starting the new server redirects to servermaileditstart, the save redirects back to servermaileditstart, the page shows the error text, and the server list still contains the earlier "edited" value.